The ticket list screen holds its view model through a class called `ph4`, a name that says nothing about its role. Anyone reading `TicketsListActivity` has to open that class to learn it is a lazy view model holder. The type should have a descriptive name so the field's purpose is clear where it is declared.

Today `TicketsListActivity` declares `viewModelLazy` as a `ph4<TicketsListViewModel>`. It builds it from the `TicketsListViewModel` class plus store, factory and extras providers that all read from the activity. `ph4` is only a thin final subclass of `ViewModelLazy` that passes its four constructor arguments straight to the superclass. The only trouble is the opaque name. I am renaming the class to `LazyViewModelHolder`, which matches its doc comment, rather than adding a second alias or making callers use `ViewModelLazy` directly. A rename keeps the type and its behaviour exactly as they are and keeps one shared holder type.

Here the work is the import and the field's declared and constructed type. The constructor arguments and their order stay the same. Other users of `ph4` probably exist in the project, and each needs the same update before it compiles. A compile of the whole module is the real check. A test need only confirm that `viewModelLazy` still yields a `TicketsListViewModel` from the activity's store.